The QoS screens have no shared definition of an app's priority level or of a custom classification rule's type, whether remote IP or remote port. The priority picker and rule editor need the router's values, with display labels and picker rows, in one place next to the other device enums.

DeviceHelper already keeps small enums that carry a router value, a display label and a picker index, such as the add/delete one at the top. The QoS app list now opens a priority picker from a row click: it fills a label array by writing each entry's desc at its index and then shows the dialog. The classification editor needs the same kind of mapping for rule types. Following the existing value/desc/index shape keeps the callers uniform, so I'm not using bare strings or ints. Priority value is the index as a string, as in QosEdit.

The edge case is a PriorityLevel from the router that matches no entry. That should show as HIGH, and the doc comment says so. Only HIGH exists so far, so the label array has one slot. Indexes must stay dense from 0 or the array fill writes past the end of the array. A test should check that the indexes are unique and contiguous, that the values match what the router sends, and that an unknown level falls back to HIGH.